When a lesson download fails from the category item screen, the progress dialog stays on screen and the user gets no feedback, so the app looks stuck. On failure, the progress indicator should close and a short "download failed" message should tell the user what happened.

In CategoryItemPresenter the download callback handles only the success branch. It posts Events.LessonDownloadFinish and, if mView.dimissProgress() returns true, enters painting with the downloaded path. There is no else branch, so on failure nothing dismisses the progress shown while the download ran, and nothing tells the user. The dialog hangs until they back out, and they can't tell failure from slow progress.

I'll add an else branch that calls mView.dimissProgress() and shows a short Toast built from mView.getFragmentActivity(). On failure I ignore the boolean from dimissProgress, since there is nothing to enter either way. That activity could be null if the fragment is already detached, which would probably make Toast.makeText throw; that still needs a look. A test should check that a failed download dismisses progress, shows the message, and does not post LessonDownloadFinish or enter painting.